Two problems show up with banner ads. First, a left-image style banner that the user closes right after it is exposed never gets its image: the image-load callback tries to update a view that has already been torn down, so the picture is lost or the load misbehaves. Second, a banner whose bid carries no images should simply produce no banner. Today, with no ad listener set, such a bid is not stopped early and processing carries on with an empty image list. Both cases should behave cleanly.

In BannerView, the guard on the bid's image array only returns early when aurl is empty and an adListener is set. With no listener, the code goes on to aurl[0] and solveImages with an empty array. I want the early return to happen whenever aurl is null or empty. The listener should only decide whether onNoAD(1000) is called. Nesting the listener check inside the emptiness check does exactly that, and it leaves the listener path the same as before.

For the left-image styles, onBitmapLoaded posts its layout work through view.post. The comment explains why: the load callback may come off the UI thread. If the banner is closed on exposure, that outer view is probably detached or removed by the time the bitmap arrives, so the post never runs the Runnable or runs it against a dead layout. The Runnable is really about leftImage: it sizes it from bitmapRatio and sets the bitmap. So I post through leftImage itself, in both callback sites. Whether the image view stays attached after close, or why it still gets its drawable, is something I still need to confirm in the close handling and in how the test container keeps views.

The test should pin down both behaviours. In the first case, a STYLE_WITHOUT_TEXT banner clicks rl_close from onADExposure, and we wait until iv_banner_left has a non-null drawable. In the second case, a bid without images and without a listener still fires its impression ping for "banner-3". After the main looper idles, the BannerView must have no children and no crash, and then it gets destroyed.